The anchored adaptive banner listener only accepts its "banner loaded" hook as a general-purpose mapper type from the download code. That makes it awkward to hand over a simple callback that receives the loaded AdView. Callers should be able to pass a plain function of the AdView instead.

Today AdmobBannerAnchoredAdListener takes `onLoaded` as a MultiCaseMapper imported from app.download. That type has nothing to do with ads, and its role here is unclear. The anchored-banner loader in ActivityHolder already holds an `adLoad: (AdView) -> Unit`, so with the current signature it would need some adapter to fit. I am changing the parameter to `(AdView) -> Unit` and dropping the MultiCaseMapper import, so the caller passes `adLoad` straight through.

The rectangle path could suggest another approach: wrap the function in ItemSelectListener and cast the view back to AdView. I don't want that here, because the cast and the wrapper add nothing when the listener already knows it holds an AdView. I'm leaving the rect listener alone for now.

Whatever calls `onLoaded` inside the listener, probably in onAdLoaded, still needs a look so it invokes the function with `adView` and not some mapper-specific call. Any other constructor callers need the same check.

A test should pin down two things. On load, the callback receives exactly the listener's AdView instance. On failure, only the failure callback runs, not the loaded one.